Two problems on the home screen. First, when a QR scan started from a fragment returns with result code 1234, the main activity handles it as if it were its own scan, even though the fragment also handles it. Second, users of malls in group 1 never see the e-coupon event portal after the mall info loads. The first should be handled only once, by its owner, and the second should appear.

Today onActivityResult in MainActivity takes any result with resultCode == 1234 and reads the "str" extra from data. It treats that as a scan result from its own header or POINTS item. A fragment that starts CaptureActivity gets the same result code back, and the activity still catches it. So the activity and the fragment both react to one scan, which probably means a duplicate points claim or a duplicate URL open. The fix is to also require requestCode == 1234. A fragment's scan comes back with its fragment index encoded in the request code, so it no longer matches, and the fragment keeps handling its own result. I'll add a comment explaining this. The existing assumption that data is non-null stays as it is. The test should start a scan from the header and confirm the QR_CODE backend call happens exactly once. A fragment-initiated scan should not trigger the activity's handling.

Separately, in the mall-info onDataLoadCompleted callback, after setting the mall name and icon, I'll open HomePortalDialog's getWfjEcouponEvent when mallInfo.getGroupId() == 1. That needs an import for the dialog class.